In the goods detail screen, the method that checks the conditions before adding an item to the shopping cart has a vague numbered name, JudgeCondition2. It does not say what it guards. It should get a descriptive name so the add-to-cart flow is easier to read and maintain.

When the user taps add-to-cart in GoodsFirstPageActivity, the click handler first checks login. If the user is logged in, it calls JudgeCondition2. That method is documented as checking several conditions before adding to the cart, and it starts by reading "not_select_promotion" from SpUtil. The "2" suffix hints at a sibling JudgeCondition, probably for buy-now, but the name alone does not tell a reader which flow it serves. I'll rename it to JudgeAddShopCarCondition, which matches the Javadoc and the "shop car" wording used in the codebase. That is clearer than only adding comments at the call site.

This is a pure rename, so behaviour stays the same. The method is public, so I need to search the project for any other callers. Reflection or XML onClick references are worth a check too. I won't rename any sibling method in this change. No new test is needed beyond confirming that add-to-cart still runs the same checks when the user is logged in.